The chat view holders, the form message holder among them, reach their views, drawables, colors and dimensions through a set of hand-kept lookup classes in a `resources` package. Each resource therefore has two names to keep in sync, and the indirection hides what is actually being loaded. We want these holders to reference the app's generated `R` class (`com.fd.accessplusecs.aqua.R`) directly for ids, drawables, colors, dimensions, booleans and integers. Strings and layouts keep their current wrappers. Rendering must not change: every form status keeps the same text, icon and tint, and the same styling.

`FormViewHolder` currently resolves everything through static fields on wrapper classes. It finds its views with `ViewIds.formStatusIcon`, `ViewIds.formTitle`, `ViewIds.formSubmitButton` and similar fields. It fills `statusMap` with icons such as `DrawableIds.iconFailed`, `DrawableIds.iconViewed` and `DrawableIds.iconSubmitted`. It tints with `ColorIds.formIconTint`, and `updateStyles` reads the stroke width from `DimenIds.formStrokeWidth`. Each of these fields only passes along an id that the generated `R` class already provides. I want to swap each lookup for the matching `R` reference and leave the behaviour exactly as it is.

The naming rule matters for getting each swap right. View ids, colors and dimensions keep their camelCase names, so `ViewIds.formTintIcon` becomes `R.id.formTintIcon`, `ColorIds.formButtonBackground` becomes `R.color.formButtonBackground`, and `DimenIds.formStrokeWidth` becomes `R.dimen.formStrokeWidth`. Drawables are named after their files, so the wrapper's camelCase turns into snake_case. That gives `R.drawable.icon_failed`, `icon_viewed`, `icon_submitted`, `icon_form_status`, `icon_ready` and `icon_action_arrow`. I still need to check that every one of these names really exists under the aqua package's resources. A mismatch breaks the build rather than failing at runtime, which is the outcome I would rather have.

I considered keeping the wrappers and changing only their contents, or also replacing `StringIds`. `StringIds` and `LayoutIds` live under `messaging.ui.wrapper`, not in the `resources` package, and the task leaves strings and layouts alone. So `StringIds.formReadyText` and the other status texts stay as they are. Folding them in would widen the change past what I can easily verify. Adding one import of `R` in place of four in this file, and up to six in the others, is the smallest clean step.

There are a few behaviours I must keep intact. The READY entry still carries `-1` as its icon, because `showReadyState` never reads it. ABORTED and ERROR still share the failed icon, and VIEWED and EXPIRED still share the viewed icon. `showReadyState` keeps its direct `getResources().getDrawable` call, `showStatus` keeps `ResourceDrawables.getDrawable` with the theme, and the cast of `iconRes` to `Integer` stays. `setActionVisible` still loads the arrow only when the action is hidden. Only the source of each id changes.

The same conversion has to go through the other holders so nothing still depends on the old classes. `AgentTextViewHolder` uses `R.bool.customTextSize`, the avatar drawables and the bubble colors. `AmsConsumerViewHolder` uses `R.integer.featureLevelFlag`, the tick drawables and `FlagIds.largeTextFlag`, whose replacement still needs a look. `CobrowseInviteViewHolder` uses its card and button view ids. Other files probably reference the `resources` package too. Once they are all converted, I need to check whether that package can be removed or still has callers.

The build itself checks most of this, since any misspelt `R` name fails to compile. A test should bind a `FormViewHolder` in each status and confirm the right drawable on `statusIcon`. It should also confirm the tint on `tintIcon`, that the submit button is visible only for READY, and that the action arrow appears otherwise. A check on `updateStyles` should confirm the stroke, background and text colors match what they were before.